The personalized tips screen often disagrees with what actually happened. The problem count, the "already cleaned" size and the final summary can be wrong. A check counts as done in one place but not in another. For example, passing notifications or widget protection in the quick scan, or finishing the dangerous apps cleanup, may not mark the tip resolved. Space freed on the dangerous apps screen also seems to miss the tips total. The tips screen should show one consistent state for the current scan, including which checks are done and how many bytes were cleaned.

Today the tips fragment reads everything from AppSession. It counts unresolved problems with `!it.isResolved`, shows `AppSession.freedBytes` as already cleaned, and scrolls to the first unresolved entry. Once nothing is unresolved, it logs "new_scan_success" and replaces the list with a summary. Other screens, though, record the same facts elsewhere. DangerousAppsFragment adds the removed app's size to `SchedulerTaskTracker.freedBytes` and sets `SchedulerTaskTracker.DANGEROUS_APPS.isDone`. QuickScanViewModel's StatusUpdater writes `hasWarning`, `message`, `isHighlighted`, `counter` and `isPassed` onto QuickScanCheck entries. So a check can be "passed" or "done" in one holder while the tips screen still treats it as unresolved. Likewise, freed bytes land in a counter the tips screen probably never reads.

The root cause is having several parallel records of one list of checks. My plan is to fold them into one AppSession enum, where each entry carries its scan result and a single done flag, and a companion holds the problem list and the bytes cleaned this session. I could keep the separate types and copy flags across at the right moments. That approach breaks the next time someone updates one holder and forgets the others. A single source of truth removes the whole class of mismatch.

The enum's done flag becomes `isCompleted` and the session byte counter becomes `totalCleanedBytes`. Those names fit every writer: "passed" from the quick scan, "done" from a task screen, and "resolved" on the tips screen all collapse into one meaning. For this fragment the work is mostly mechanical. Every `isResolved` read becomes `isCompleted`, and every `freedBytes` read becomes `totalCleanedBytes`. That covers the count, the header text, the scroll target, the all-done check, the analytics value, the summary, and the first-unfinished lookup for the ad. The enum entry `NOTIFICATION` also becomes `NOTIFICATIONS`, so `handleAction` and the permission result handler must follow it. Setting WIDGET_PROTECTIONS done in place now writes the same flag the quick scan sets.

Outside this file, DangerousAppsFragment has to add to `AppSession.totalCleanedBytes` and mark `AppSession.DANGEROUS_APPS` completed. StatusUpdater has to take an AppSession card and set `hasResult`, `statusText`, `isUrgent`, `size` and `isCompleted`. The tips adapter and any other screens that touched QuickScanCheck or SchedulerTaskTracker still need a look, because every remaining reference has to move over.

Some edge cases must stay as they are. When every problem is completed, `indexOfFirst` returns -1, and `coerceAtLeast(0)` keeps the scroll at the top. The ad lookup's `firstOrNull` returns null in the same case, and the ad then gets no screen type. `deletedMB` still divides by 1000 twice with integer division. The "and freed up" line appears only when the cleaned total is above zero. A refused notification permission still marks the tip both declined and skipped, and does not mark it completed. With storage permission missing, neither size is formatted and both fields keep the access-required styling.

Tests should pin down the cross-screen behaviour. Removing a dangerous app should raise the tips screen's cleaned size by that app's size. Completing the dangerous apps task should drop the problem count by one. Enabled notifications or widget protection in the quick scan should count as completed on the tips screen. A session where every listed problem is completed should show the summary with the fixed count. That summary should include the freed line only when cleaned bytes are positive, and the logged `deletedMB` should match the integer division.